The broadcast action names that activities listen on are spread across more than one holder, so senders and receivers can drift apart. The phone-binding screen should take its key-status action from the project's single constants source and keep refreshing when key status changes.

In onResume this activity builds an IntentFilter for BroadcastActions.aukeyStatusUpdateAction, registers phoneChangeReceiver with it, then calls refreshTitleBar. Other activities are moving the same action, and several others, onto app.im.Constants. If this screen keeps its old reference, the broadcast actions are defined in two places. A screen that reads one holder can then miss a broadcast sent with the other, and nothing reports the failure.

I could keep BroadcastActions as an alias, but that keeps the duplication this work is meant to end. Instead I'll change the import and the addAction call to use Constants.aukeyStatusUpdateAction and leave the receiver logic as it is. The risky case is a string value in Constants that differs from what senders broadcast. The receiver would then never fire, so I still need to check the senders. The matching unregister probably sits in onPause and needs no change. A test should send the key-status broadcast while the screen is resumed and check that phoneChangeReceiver runs.